The header comment on DeferredActionTaskLibraryCopies says its DeferredActionTask kinds and constructors were "moved unchanged". That wording implies a relocation, which can mislead a reader about where the code lives or came from. The comment should plainly say the copies are unchanged.

The header comment explains that this file is kept out of the build through build-excludes.txt. It then says it holds DeferredActionTask's kinds 1, 3, 4 and 5, plus the two constructors only those kinds use, "moved unchanged". The point the comment needs to make is that the code is unchanged and that no file creates these kinds. The creators are LocalTagStore for kind 0 and SearchItemLongClickListener for kind 2. "Moved" adds a claim about relocation that a reader would have to check and that adds nothing. So I drop that one word and leave the rest of the sentence as it is.

This is a comment-only change. It does not affect behaviour or the build exclusion. The other sentences, describing kind 1 as an app card's click report, 3 and 4 as the icon-style cards' click jobs, and 5 as the general tab's search start, stay as they are. Nothing here needs a test. No other file changes alongside this one, though any matching wording elsewhere probably needs the same look.